Handled exceptions across the app are still reported through the crash reporter's older recording call. Every caught exception, including those in the family-sharing screen, should go through the newer reporting path, so non-fatal reports are captured the same way everywhere.

Today the catch blocks in this fragment pass their exception to CrashReporter.recordException. These are the ones around the family add and remove analytics tracking and the one around purchaseHelper.verifyPurchase in the result handling. I'm moving every such call to CrashReporter.recordException2 across the codebase, Java and the Kotlin ArticleScreenView alike, rather than rewriting the body of the old method. That way each caller is moved on purpose. I still need to check whether anything else depends on the old method before deciding its fate. One call site in BannerViewNew catches a NoSuchMethodError, so the new method probably has to accept a Throwable, not just an Exception. I'll confirm that.

Nothing else in these blocks should change. They still swallow the exception, and the later branches, such as refreshSubscriptionState when resultCode is 111, stay as they are. A test should check that a failure inside these try blocks reaches recordException2 with the original exception and is not rethrown.